The default keybind for opening the Dex Client menu is stored as a bare number, 344, so nobody reading it can tell which key it means. The default should name the key it stands for, right shift, while the behaviour stays exactly the same.

Right now ModuleClientKeybind sets DEFAULT_MENU_KEY to the literal 344, and its doc comment only says the value goes into the module's keybind when it is built. The number is the GLFW code for right shift, but nothing in the file says so. Anyone changing the default has to look it up, and it is easy to mistype a neighbouring code. I'll point the field at GLFW.GLFW_KEY_RIGHT_SHIFT and import org.lwjgl.glfw.GLFW. I'm keeping the field itself, because callers probably read DEFAULT_MENU_KEY by name. Only where its value comes from changes, not the int that reaches them.

The same cleanup goes into HelperInventoryActions. Its mouse-button checks compare against 1 and should compare against GLFW.GLFW_PRESS, the same value with a readable name. A test should confirm that DEFAULT_MENU_KEY still equals 344, so any saved or compared keybinds behave as before.